Many message-sending spots call `KotiSuperApllication.getInstance()` as a bare statement just before the static `sendMsg`/`sendMsg2`. Nothing uses the returned value, so these lines are noise that suggests a dependency that isn't there. Remove them throughout, and leave messaging behaviour unchanged.

In SceneControll, `sendRFControlMsg` and the IR branch both build a `Msg` through `MsgFactory`. Each then calls `KotiSuperApllication.getInstance()` on its own line and discards the result, before calling the static `KotiSuperApllication.sendMsg2(msg)`. The same pattern repeats across the device controllers, the defence classes, the logical adapters and `MsgProcess`, with either `sendMsg` or `sendMsg2`. Because the send methods are called statically, the getInstance call contributes nothing visible at these sites. It looks like a leftover from calling the method through an instance. The cleanest fix is to drop the orphan calls rather than rewrite the sends as instance calls.

One thing I still need to check: whether `getInstance()` has side effects, such as lazy initialization, that `sendMsg`/`sendMsg2` rely on. If it only returns a field, removing the calls is behaviour-neutral. I'll apply this in every file with the pattern. A test should confirm that the scene RF/IR sends and the defence sends still go out as they did before.